The task-management detail screen no longer builds. Its presenter and the one-hour review dialog have had their methods and listener renamed, but this screen still calls the old names. The screen must compile again and behave exactly as before. Price and quantity edits, pause, re-list, take-down and clear must each send the same parameters and the same type code. The fast-review toggle must still fetch its offer info, open the dialog, save the chosen option and switch the feature off. The warning-dialog confirmation and the ops-status toggle must also work unchanged.

Today the screen routes every management action through one presenter method, loadSort, passing a params map and a type code. Price and quantity edits pass 1, pause passes 2, re-list 5, take-down 6 and clear 12. The comments say onManageRefreshed branches on that code: it reloads the detail for 2 and 5, closes the screen for 6, and only shows a message for 12. The fast-review feature has separate methods. With oneHour at 0 it calls loadOneHourInfo, and the info comes back through displayOneHour. Turning the feature off calls closeOneHour with type 0, and saving a chosen hour calls saveOneHour with type 1. The warning dialog's confirm calls loadStatistics, and the ops toggle calls mPresenter.loadTaskList.

The presenter has been renamed underneath all of this, so those names no longer match. The management-action entry point is now loadRejects. The one-hour info fetch is loadExtras. Closing one hour is now loadSort, a name reused for a different purpose. Saving one hour is loadSorted, and the warning confirm is loadMyRecords. OneHourDialog's listener interface is now HourSelectListener, and its callback is onHourSelected instead of change. Other activities are moving from the mPresenter field to getPresenter(), so the ops toggle should follow that pattern.

The reused loadSort name is the trap. A blind find-and-replace would be wrong in one direction or the other. Every existing loadSort call has to become loadRejects first. Only after that may the single closeOneHour call become loadSort. If I do it in the other order, or rename all loadSort calls at once, the switch-off request goes to the status-change endpoint, or pause and take-down go to the one-hour endpoint. I will rename each call on purpose and check its params and type against the comments beside it.

I am keeping every params map and type code as they are. That means price converted with PriceUtil.yuanToFen, subCount, id plus status 4, 5 or 6, version 2 plus oneHour on save, and oneHour 0 on close. The view callbacks key off these codes, so changing any of them would change what happens after the request. Both pause paths use type 2 and both take-down paths use type 6, in the branch with the extra check and the one without. Both copies need the same rename. I am also updating the comment on the fast-review case so it names loadExtras, or it will point readers at a method that no longer exists.

Switching mPresenter.loadTaskList to getPresenter().loadTaskList should behave the same, assuming getPresenter returns the attached presenter. I still need to check that in the base activity. The anonymous OneHourDialog listener must implement the new interface and override onHourSelected, still forwarding the model to setOneHourFromModel. Other callers of the old presenter and dialog names probably exist elsewhere. The other activities are being updated in the same way, and a full build will catch anything I miss.

A test should pin the mapping from user action to presenter call. Pause and take-down must reach loadRejects with status 4 and type 2, and status 6 and type 6. Clear must use type 12, and the price and count edits type 1. Switching fast review off must reach loadSort with oneHour 0 and type 0, and saving must reach loadSorted with version 2 and type 1. Picking an hour in the dialog must land in setOneHourFromModel. The test should confirm that onManageRefreshed still reloads, closes or only shows a message according to those codes.